Paying 0.59 with the transit card debits one cent less than asked, because the amount sent to the reader is cut down instead of rounded. Card consumption should debit the exact requested amount in cents, so balances and receipts agree.

In CardWithBYL the pay amount goes to the device as eight hex digits of hundredths, built from (int) (payMoney * 100). With a float such as 0.59f the product comes out a hair under 59, and the cast truncates it to 58. The device then debits 58 cents while the returned record still reports 0.59. The fix is to round to the nearest cent with Math.round rather than truncating. A fudge like adding a small epsilon before the cast is another option, but it is uglier. Values that are already exact, like 12.5 becoming 1250, give the same result either way. I also need to update the comment, which currently promises truncation.

Separately, CardConsumeConfirm can come back null or empty. The code that follows reads bytes 0 and 1, so I want to return null early in that case. In the test I seed the fake device API with a balance of 1234 cents and a card number, then call Consume(0.59f). I check that index 7 of the result is "0.59" and that the balance drops to 1175, which proves exactly 59 cents were debited.